The table adapter base classes and their subclasses no longer compile together. Callers holding a possibly-null Context cannot construct the adapters, and subclasses disagree with the base classes on how layout ids and click listeners are reached. Callers must still be able to set both click listeners.

The base adapter requires a non-null Context, but several subclasses (PlayerPastFixturesAdapter, PlayerMatchStatsAdapter, PlayerUpcomingFixturesAdapter, PlayerOpponentAdapter, BaseStatsTableAdapter) are built from a Context that may be null, probably a fragment's. So I am making the constructor parameter Context? in BaseTableAdapter and in both sibling bases. One thing still needs a look: mInflater is built eagerly with LayoutInflater.from(context), so I should check what happens when context really is null before relying on it. The base classes already call getColumnHeaderLayoutId() and the other getters as functions. The subclasses that declare override val layout ids have to become override functions. PlayerStatsTableAdapter also reads the listeners through getter calls, which should become property reads.

For the listeners, I am keeping them as nullable properties with private setters, so subclasses and bindings read onTableCellClickListener and onTableHeaderClickListener directly. Writes go only through setOnTableCellClickListener and setOnTableHeaderClickListener, which keeps the existing setter-style call sites working. The doc comment still applies: the base class never invokes either listener, and both may be null. I am making the same edit in all three base classes so they stay consistent. A test should build each adapter, set and clear both listeners through the setters, and check that the bound views get the listener that was set, or null.